The preset-loading method in `PresetLoader` is hard to read and maintain. It builds its reactive chain by directly constructing internal classes with short, unclear names (for the first-element lookup, the reflection factory, the distinct-until-changed helpers, the flat-map and side-effect steps, and the "nothing to do" result) instead of using the public RxJava and Kotlin API. Reviewers cannot tell what each step does without looking up those classes. I want the method written in standard, readable library calls, with exactly the same behaviour, threading order and results.

The method resolves a preset uuid and then loads preset details. If an explicit `imagingPreset` is given, it uses that preset's uuid. Otherwise it combines the stored `Settings2` query with the visible-preset uuids from `ImagingSettings`, and falls back to the uuid of the first entry in `presets`. It then flat-maps the remember-last-depth-and-gain setting into the worksheet builder, switches to `AndroidSchedulers.mainThread()` to run the presenter callback, switches to `schedulers.imagingScheduler`, and finishes with a completable step built from `EvbeNoLambda`. When the outer condition does not hold, it returns a ready-made empty completable.

The logic is fine. The problem is how it is written. Almost every operator is a direct construction of an internal class with an unclear name: `Single.e`, `vh.x_2.a.b(...)`, `rg.c_2.a` and `rg.c_2.g`, `jh.o_2.A0`, `new zg.g_2(..., 0)`, `new zg.f_2(..., 3)`, `.f(scheduler)`, `new Yf.b_2(p, 7, ...)` and `ug.i_2.A`. From their arguments and how they are used, these match public calls: `Single.just`, `Reflection.getOrCreateKotlinClass`, `Functions.identity()` and `ObjectHelper.equalsPredicate()`, `CollectionsKt.first`, `flatMap`, `doOnSuccess`, `observeOn`, `flatMapCompletable` and `Completable.complete()`. I still need to confirm each mapping against the class itself, especially the integer discriminators `3` and `7`, which probably select the operator kind.

I will swap each construction for its public equivalent and keep the chain's shape unchanged. I will not rewrite the whole thing into a different style, for example merging the fallback branch or replacing `wg.n_2` and `wg.m_2` too. Those classes take extra arguments whose meaning is less clear, so changing them carries more risk for little readability gain. Local variable types change from `zg.i_2` and `t0_2` to `Single`, and `settingsClass` becomes a `KClass`. The imports follow: `Reflection` and `KClass` come in, `vh.y_2` and `yg.t0_2` go out. `ObjectHelper.equalsPredicate()` sits in an RxJava internal package. That is acceptable, but I need to check it is visible from this module.

Edge cases have to stay the same. `Single.just` rejects a null value, so a null uuid from `getUuid()` fails the same way it probably did before. The fallback `Single.just(first(presets).getUuid())` is still evaluated eagerly, even when the stored uuid wins. `CollectionsKt.first` throws on an empty list, which I expect matches `A0`, so an empty `presets` still fails at assembly time. The ordering comment matters most. `doOnSuccess(presenterAdapter)` must sit between the two `observeOn` calls, so the presenter runs on the main thread and `EvbeNoLambda` runs on the imaging scheduler. The null `imagingPreset` still reaches `EvbeNoLambda` unchanged.

Nothing outside this method should need to change, because the return type stays `Completable`. `RenbeLixRepository.realmManager.observeObjectQuery` and `querySingleMapped` must accept a `KClass` argument. That is probably already their parameter type, but I should confirm it.

A test should cover four things. With an explicit preset, the chain uses that preset's uuid. With no explicit preset and no stored match, it falls back to the first preset's uuid. The presenter callback runs on the main-thread scheduler and the final step on the imaging scheduler; test schedulers can check this. When the guarding condition is false, the method completes immediately without emitting anything.